The GraphQL response adapters in the internal adapter package refer to their reader, writer, adapter interface, adapter helpers, scalar-adapter registry and missing-field check only through short, unclear names imported from unclear packages. Nobody reading or changing an adapter can tell what these types are without chasing them down, and every edit risks a mismatch between parsing and serialising. All response adapters should refer to the Apollo runtime's own types by their real names. Parsing and serialising behaviour must stay exactly the same, including which wrappers each field uses and what happens when a field is missing.

Each response adapter, including the DeleteUserMutation one, imports f_2 and g_2 from B4, I5_2 from T8, and a_2, c_2 and h_2 from x4. Their roles are clear from how they are used. a_2 is the interface every adapter object implements, with fromJson and toJson. f_2 is the reader passed to fromJson, and g_2 is the writer passed to toJson. h_2 is the custom scalar adapters argument. c_2 holds the factory members a and b that build the wrapped adapters. I5_2.a is the fallback that runs when a required key never matched.

These roles line up with Apollo's api package. So I map each unclear name to its Apollo type: JsonReader and JsonWriter from the json subpackage, Adapter, Adapters, CustomScalarAdapters and Assertions from the api package itself. I could instead add typealiases for the short names, but that leaves two names for each type and hides nothing less. Putting the real types straight into the imports and signatures is clearer.

I am only renaming types and holders. Member calls such as writer.t0, reader.o0, Assertions.a, Adapters.a and Adapters.b keep their current names. I still need to confirm that these members resolve on the Apollo types.

The behaviour has to stay identical, so I am careful with the wrapper chains. In DeleteUser, status uses Adapters.a directly and falls back to Assertions.a(reader, "status") when it is null. In Data, deleteUser is read through Adapters.a(Adapters.b(DeleteUser, false)). The toJson path carries a comment saying it mirrors fromJson, so both must keep exactly that nesting and the false flag.

The same rule applies across the sibling adapters. OmniGetScanEvent uses true. OmniGetBootAndBefore and GetFraudDetection use false. GetFraudDetection also checks for null with an explicit if instead of the elvis form, and that should stay as it is.

This only works if every adapter in the package changes together. Otherwise some objects would implement the old interface and others the new one, and they would not compose. UserRequestOtpMutation and the other root adapters need the same import and signature swap. Anything else in the project that still imports from B4, T8 or x4 needs a look, because it may hand these adapters a reader or writer of the old type.

Compiling the module is the first check. Beyond that, a round-trip test for DeleteUserMutation should parse a payload with deleteUser.status, write it back, and get the same JSON. A payload with no status key should still reach the Assertions.a fallback and fail the same way it does now. A case with deleteUser absent or null should still come out as it does today. Similar round trips for the OmniGetScanEvent and GetFraudDetection roots would confirm that the true and false wrapper flags still behave as before.